The history-refresh runnable no longer lines up with the names its neighbours now use for the activity's binding views, the progress bar's watch popup and the adapter. It should use them so it builds and reads like the sibling runnables. Running it must still hide the progress panel, close an open watch popup and update the history list.

Right now run() hides binding.progressLayout, casts binding.progressBar to QuateTorConvertProgressBar and reads its watchProgressPopup. It closes that popup through the opaque n() and k() calls, then calls adapter.refreshData(selectedEntity, true). RefreshHistoryItemRunnable, which shows the same panel, now reaches the views as pageContent and styleSelectWidget and the popup as pop. So this runnable has to follow, or the two disagree about which view is the panel and which field holds the popup.

I keep the shape the same. I hide pageContent and cast styleSelectWidget. The null check on pop stays, because the popup may never have been opened, and closing it when isShowing() is true now reads as dismiss(). The adapter call becomes addItem with the activity's makingEntity and the same true flag. I should confirm that the adapter and activity expose exactly these members, and whether addItem differs in any way from the old refresh. A test should pin down three things: the panel ends up GONE, a showing popup is dismissed, and a missing popup is skipped without error.